On the 找小区 screen, picking an order such as 价格降序 from the 排序 popup and closing it with 确定 should leave the sort header showing the chosen order, so users can see how the list is sorted. This behaviour needs a test that guards it.

The test class already covers several jobs. The community-map test, for example, checks that the map page shows the community's name and average price. Job 15, the sort popup on 找小区, has no check. I want a test that starts FindAreaActivity through the AppHost helper, taps 排序, picks 价格降序, confirms with 确定, and then asserts that the screen's texts include 价格降序.

The assertion goes through host.texts() and not through a specific view id, because I am not sure which widget holds the header label. A plain contains check on the visible text still pins the behaviour. It has a weakness: if the popup stays open, the option text itself could satisfy the check. So I still need to look at whether closing the popup removes its texts from what host.texts() reports. I also pass the dumped texts as the failure message so a miss is easy to read. No production code changes here.